Where news items are listed, the code that turns stored post times (in seconds) into displayed dates has redundant explicit casts on the multiplier. They add noise and suggest the arithmetic might overflow without them, which it does not. Tidy these conversions so they read plainly. Displayed "Posted at" captions and list dates must stay exactly the same.

Both the list-building loop and the per-row view binding build a Date from the value in column 2 with an expression like news.getLong(2) * (long)1000, or c.getLong(2) * (long)1000 in the binder. The cast exists to avoid int overflow when converting seconds to milliseconds. But the left operand already comes from getLong, so it is a long. Java widens the int literal 1000 to long before multiplying, and the product is computed in 64-bit arithmetic either way. The cast changes nothing and only clutters three nearly identical lines. I could write 1000L instead, but plain 1000 is just as correct here because the left operand fixes the type. Dropping the cast keeps each line short and matches the neighbouring comment about dates being in seconds.

The one risk is a conversion where the seconds value is an int, for example from getInt. There the cast would really matter, so I only touch the sites where the value comes from getLong. Similar conversions elsewhere in the project probably deserve the same review under that rule. Nothing functional changes, so a test only needs to confirm that a known timestamp, including one past 2038 in seconds, still gives the same millisecond Date and the same formatted caption.